In RecommendAppFragment, the failure handling for a load request is written out in four places: a non-zero errCode from the server, a JSON parse failure, a null or empty response, and netWorkError. Each copy repeats the same check. In list mode at currentPage 0, or in search mode at currentSearchPage 0, it hides the list, shows the retry view and hides the hint. This is a cleanup with no change in behaviour. Each failure path should keep its toast and then apply one shared rule, so the paths cannot drift apart when someone edits one and not the others.

Right now every failure branch in the response handler shows a toast and then runs the same two nested checks. If type is "list" and currentPage is 0, or type is "search" and currentSearchPage is 0, it sets mRefreshloadmore to GONE, refresh_ll to VISIBLE and hint_tv to GONE. netWorkError calls super, stops load-more, and then runs that same block a fourth time. The comment above the errCode branch states the intent: the retry view appears only when no page has loaded. Because the code is copied, a later fix to one path could easily miss the others.

I'll move the block into a private method, showRetry, that covers both modes. The three failure branches will call it after their toast, and netWorkError will call it after stopLoadMore. I'll leave stopLoadMore inside netWorkError rather than moving it into the helper. The three failure branches in this fragment don't call it today, and adding it there would change behaviour, which this cleanup is meant to avoid. The same consolidation is going into RecommendMerchantFragment and BooksFragment. BooksFragment's version also touches content_ll and listView, so I'll write each helper to match its own fragment's block. I won't force one shared shape on all of them. Each toast text stays where it is, because the messages differ: the server message in one branch and a fixed Chinese string in the others.

Edge cases stay as they are. When both page counters are above zero, nothing changes and the loaded items stay visible. Only the branch for the current type can fire. A test should check each of the four failure paths. In list mode with page 0, and in search mode with search page 0, refresh_ll should be visible and the list and hint should be hidden. When the relevant page counter is above zero, visibility should be untouched. netWorkError should still stop load-more.